The fragment that shows a user's current location on a map uses names that no longer say what they do. The field for the map container is called fragmentLayout, though it is bound to the map layout. The method that fetches one user's geolocation is called loadUsers. showGeoloc also keeps a local timestamp that it never reads. These names mislead anyone reading the state switching or the load flow. Please give them accurate names and drop the dead local, with no change in behaviour.

Today the fragment binds R.id.map_layout to a RelativeLayout field named fragmentLayout. That field goes into stateViews with noLocationLayout and progressLayout, and showGeoloc calls showOnly(fragmentLayout) once the marker and bounds are set. The method loadUsers builds a URL from users_geoloc_location and user.getId(), so it fetches one user's location, not a list of users. onMapReady calls it after assigning map. In showGeoloc, endTime is set from geolocation.timestamp and then never read. Its comment guesses the unit from the info window, so the info window probably reads the timestamp from geolocation itself.

I am renaming the field to mapLayout and the method to loadUserLocation. The field name now matches the view id it binds to, and the method name matches what it fetches. Because the field is bound by annotation, the generated binding class also writes target.fragmentLayout and sets it to null on unbind. That class has to use mapLayout as well, and its required-view message should say "field 'mapLayout'", or the project will not compile. I will also search the codebase for any other caller of loadUsers or any access to the field, since loadUsers is public. The stateViews comment about the list growing on each onCreateView describes behaviour I am leaving alone, and the comment remains accurate after the rename.

A test should check that behaviour is unchanged. With a valid geoloc bundle, only the map layout is visible. When parsing throws, only noLocationLayout is visible. onMapReady still starts the location load after map is set. Removing endTime has no effect, because no code reads that local.